The default-argument constructor of NumberSelectionState takes its marker parameter as the unclear type gc.j_2, and similar state, action and navigator classes use other unclear marker types. The marker type should be the same everywhere, Kotlin's standard DefaultConstructorMarker, so these synthetic constructors match and stay readable.

NumberSelectionState has a synthetic-style constructor that takes every field plus an int mask and a trailing marker. For each bit set in the mask it swaps in a default, such as an empty input for bit 2 or false for isInputValid at bit 4, then delegates to the full constructor. The marker is typed gc.j_2. It is never read and serves only to make the signature distinct. Other classes use gc.j_2 or app.kotlin.j_2 for the same role, so the parameter type differs from class to class and is hard to read.

I want to type the parameter as kotlin.jvm.internal.DefaultConstructorMarker and add that import. The mask handling stays exactly as it is. Any caller that passes a gc.j_2 value, probably null, still needs a check so it compiles against the new signature. A test should confirm that the constructor with mask 0x70 still produces Loading contacts and null validation fields.